The login auth implementation is hard to read, and it breaks the project's Java naming conventions in a few places. `switchAccount` spells out the popup class with its full package path. `initUserInfo` takes snake_case parameters (`second_token`, `user_id`). The no-container login callback nests two lambdas whose result parameters are `result` and `result1`, so it is hard to tell which result is which. I want these names made clear and consistent without changing any behaviour. Validation messages, login status updates and callback forwarding must work exactly as they do now.

At present, `switchAccount` builds its popup through the fully qualified name `com.torritor.sy.sdk.core.fun.auth.SwitchAccountPopup`. The rest of the method then uses it like any other local. `initUserInfo(String second_token, String user_id, String realName)` logs its three arguments, checks the login status, and shows a toast and returns if either the token or the user id is empty. It then writes the token and real name into the stored `SyUserInfo`. In `noContainerCallbackInit`, the callback given to `AppMarket.singleInstance().setNoContainerLoginCallback` gets `(result, requestBean)`. On `LoginResult.SUCCESS` it opens `LoginRegisterActivity.login` with a no-container `LoginActivityBean`. That nested callback receives `(result1, info, msg, bean)`, sets `loginStatus` from `result1 == Result.SUCCESS` and forwards everything to `loginCallback.loginResult`.

None of this is a functional fault. The trouble is readability. Java does not let a nested lambda reuse a parameter name from the enclosing lambda, which is probably why `result1` was used. That leaves the more important inner result with the worse name. I plan to rename the outer parameter to `marketResult`, since it is a `LoginResult` from the app market. The inner one can then just be `result`. I'll also rename `bean` to `child` so it doesn't read like the `requestBean` or `LoginActivityBean` right next to it. The `else` branch's log then has to use `marketResult.name()`. Renaming only the inner parameter to some other suffix would keep the confusion, so I am not taking that route.

For `initUserInfo` I'll switch to camelCase `secondToken` and `userId`. Every use has to follow: the format log, both `TextUtils.isEmpty` checks, and `setSecondToken`. The toast texts stay exactly as they are. The parameter names on the `LoginAuth` interface don't have to match for the code to compile, but I should look at them so the two read the same. For the popup I'll use the simple name `SwitchAccountPopup`. I still need to check whether this class is already in `com.torritor.sy.sdk.core.fun.auth` or needs an import. I also need to confirm that no other `SwitchAccountPopup` is already imported, because that clash could be why the full name was written out.

Behaviour should be identical, so the main check is that the code compiles and the existing flows still pass. A test should cover a few things. An empty token or user id still stops `initUserInfo` before `saveUserInfo`. A valid call stores the new token and real name. On success, the no-container callback sets the login status from the inner result and forwards all four values unchanged to `loginCallback`. On a non-success market result it only logs.